Every string literal in the codebase is fetched with a call like `I_2.I(12456)`. The class and method names say nothing about what they do, so code that reads or edits messages, email checks or hex dumps is hard to follow. The lookup helper should have a descriptive name that makes clear it returns a string by numeric index. Every caller, including X509RFC822SubTree, should use that name.

In X509RFC822SubTree, `check` finds the local-part separator with `email.indexOf(I_2.I(12456))`. It rejects the name when the result is `p <= 0`, and it uses the same lookup to decide whether `domain` must match the whole address ignoring case. `toStringContent` builds its prefix from `I_2.I(12424)`. The numeric indices are fine. The unclear part is the helper's name. I want a plain rename to `StringTable.get` in package `I`, with every index argument kept as it is, so behaviour cannot change. I am not inlining the literals or restructuring the lookup. That would touch many more lines and would be harder to check than a mechanical rename.

The same swap has to happen at every call site: SCCryptoki, SCBinder, Tools and probably many more. The old class must not stay half-used, and I still need to confirm that nothing else references `I_2` after the rename. A test should check that `check` gives the same accept and reject results as before, and that `toStringContent` produces the same text.